HomeSubFragment keeps every instance it creates in a static field that newInstance overwrites on each call and onDestroy clears. That static reference serves no purpose, and it can hold a fragment, and through it its views, longer than it should. The fragment should hold no static reference to itself.

Right now newInstance assigns each new HomeSubFragment to the static sInstance, sets the "type" argument bundle on it and returns it. onDestroy nulls the field only if it still points at this fragment. So the field holds only the most recently created fragment, and an older instance can never be reached through it. A static field holding a fragment also keeps that fragment's views and adapter reachable until onDestroy runs. The same pattern appears in CourseListAppraiseFragment and LookOriginFragment, and I want to remove it from all three together.

The fix is to use a local variable in newInstance and delete both the field and the identity check in onDestroy. I'll leave the rest of onDestroy alone: clearing mDisposables and unregistering from EventBus still happen. I still need to search the project for any reads of sInstance elsewhere. Because the field is private, probably nothing outside the class uses it, but that needs a check. A test should confirm that newInstance returns a distinct fragment on each call and that the "type" argument is still set.